When the session token expires while the home screen is syncing participants, the app fetches a new token and restarts the sync. If the server keeps rejecting the token during the participant phase, the app keeps fetching tokens and restarting the whole sync from the event list instead of giving up, so the loader and pull-to-refresh can spin with no end. A second invalid token in the same sync should show the usual error, as already happens in the event phase. This keeps the home screen from getting stuck and stops endless requests to the server.

In HomeActivity the sync has two phases. The events call runs with a `retry` flag. Its success handler calls `saveEventsDataFromServer`, and once the save task finishes, that method starts `getParticipantsFromServer(eventList, 0, true)`. Each participant response goes to `saveParticipantsDataFromServer`, which moves to the next index, again with a hard-coded `true`. In the participant phase, `onTokenInvalid` checks `retry`: if it is true it calls `getNewToken()`, otherwise `error()`. The comment there admits it: retry is always true in this phase, so the `error()` branch can never run.

The cause is that `retry` is lost between phases. The restart after `getNewToken()` probably runs the events request with retry turned off. The events phase respects that, but the participant phase begins again with `true`. So an account whose token keeps failing only on participant requests loops forever through token refresh and a full resync.

The code already suggests the fix: it has a `retry` parameter that is simply dropped. I will pass it through rather than add a counter or a field on the activity. `saveEventsDataFromServer` and `saveParticipantsDataFromServer` each get a `final boolean retry` parameter. The events success handler passes its own `retry` along, and every call to `getParticipantsFromServer` forwards the value instead of `true`. That covers the call after the save task's `onFinish`, the participant save's `onFinish`, and the path that skips an empty participant list. A field would carry state across separate pull-to-refresh runs and would need resetting. A parameter ties the flag to a single sync chain. I also update the comment in `onTokenInvalid` to describe the new behaviour. These two methods are public, so any other callers need checking, and each one has to supply the flag.

Edge cases: an empty participant list must still forward `retry` when it moves to the next event, or the bug returns through that path. The branch of `saveEventsDataFromServer` for when there is nothing to save also needs checking, to confirm it does not start the participant phase with a fixed value. On the first pass `retry` stays true, so one expired token still refreshes silently as before. I still need to confirm that `getNewToken()` really restarts with retry false. Otherwise threading the flag changes nothing, and that call needs fixing as well.

A test should mock the API so that participant requests answer "token invalid". It should check that the first rejection triggers exactly one token refresh and restart. It should check that a second rejection in the restarted sync calls `error()`, which dismisses the loader and stops refreshing, with no further token request. A second case should check that a normal sync still walks through every event index and saves each one.